After logging in with an unconfirmed email, the confirm-email screen never shows which address the confirmation link was sent to. The user needs to see that address, taken from the stored log-in session, so they know which inbox to check.

Right now ResendAuthorizationViewModel exposes viewEvents carrying a ConfirmEmailModel, but nothing fills it with the log-in address. So the address text on ConfirmEmailFragment2, confirmEmailText5, stays empty after a log-in that needs confirmation. The session stored by the log-in already holds the email, so I'll inject AuthRepository into the view model. In init I'll launch on viewModelScope, take the first value of observeSession() and post a ConfirmEmailModel with its email. I'm taking a single value, not collecting continuously, because the address only matters once, when the screen opens. The dependency setup that builds this view model probably needs the extra constructor argument too.

In LogInJobTest, after the log-in reaches ConfirmEmailFragment2, the test should assert that confirmEmailText5 reads "new@example.com". The value is posted asynchronously, so I'll idle up to 200 times, stopping as soon as the text is non-empty. Only then does the test go on to the resend click it already makes.